The Member facade's API for reporting possibly-unused code paths is being renamed as part of a wider cleanup of its accessors. The WebView gallery chooser handler still calls the old reporting method, so it will stop compiling once the rename lands. The handler should report through the renamed entry point using exactly the same MSV-848 keys and extras. That way the usage tracking for the file chooser continues without a gap.

Today `WebViewGalleryChooserHandler` calls `Member.sendUnusedChecking` in three places. `openChooser` passes an "acceptTypes" extra: it turns a null array into an empty one and joins the entries with `joinToString()`, so a null input is reported as an empty string. `onShowFileChooser` and `openFileChooser` each send only their MSV-848 key. None of this logic is wrong. The only problem is that the Member API is moving to `unusedChecking`. Alongside it, `logInteractor2` becomes `logInteractor` and `LoginStatusSubjectImpl.getInstance()` becomes `.instance`, so every caller has to follow.

I could keep a deprecated `sendUnusedChecking` that forwards to the new name, which would let this file stay as it is. But the other callers are being moved in the same change: `MemberInteractorImpl`, `LoginInteractorImpl`, `DefaultAuthBridge.putMemberExtras`, `ReactivateDormantFragment` and `MemberLoginHelperImpl`. Given that, a clean rename at each call site is more consistent. Whether consumers outside this module still need an alias is something I should check separately. Here I only swap the method name. The key strings and the extra pair stay byte-for-byte the same, so whatever already aggregates these events keeps matching. Nothing else in the handler needs to change, including the callback replacement and the permission handling.

A test should check that each of the three paths reports with its exact key. It should also check that `openChooser` reports "acceptTypes" as an empty string when `acceptTypes` is null, and as the comma-joined values otherwise.